Recording is broken at the file level. Opening a WAV file for writing or for repair fails because the file is opened with an empty access mode. Even if that were fixed, the header would carry no chunk tags, so the result is not a valid WAV. Recordings need to be written and repaired as proper 16 kHz mono 16-bit WAV files that readers and the server accept.

`WavFile` opens its `RandomAccessFile` with an empty mode string, both in the constructor and in `repair`. `RandomAccessFile` accepts only modes such as "r" or "rw", so every new recording and every repair throws before any byte is written. Both places need "rw": the constructor truncates the file and writes a 44-byte placeholder, and `repair` calls `setLength` and rewrites the header.

The second problem is in `header`. It lays out a 44-byte little-endian buffer, but the three tag slots are empty byte arrays. The sizes and format fields therefore shift forward, and the 44 bytes never carry the required markers. The fix is to put the ASCII tags "RIFF", "WAVEfmt " and "data" in those slots, using `StandardCharsets.US_ASCII` so the bytes do not depend on the platform charset. With all 16 tag bytes in place, the fields land at their standard offsets and the buffer is exactly full.

The reader side checks the "RIFF" tag and the "fmt " chunk name, so it has to agree with this layout; the matching read-only open there probably needs the same care. A test should check two things. First, a recording read back between 0 and its duration yields duration×16 samples. Second, `repair` on a file of 44 bytes plus an odd count drops the stray byte and writes a header whose data size equals the even remainder.